The nested builder of DeviceBaseInfo is awkward to use and off the usual protobuf shape. It is called DeviceBaseInfoBuilder instead of DeviceBaseInfo.Builder. It declares the request's OrBuilder interface instead of DeviceBaseInfo's own. It exposes its string fields as public members and has no per-field getters, setters or clear methods, so callers cannot fill device_id, device_name or pic1_fileid through it.

I want DeviceBaseInfo.Builder to behave like the standard builder that sibling messages such as DeviceInfoGet and DevCssCfg are getting. The file also has to compile against the relocated CommonUtils helper.

Today DeviceBaseInfo hands out a nested DeviceBaseInfoBuilder from newBuilder, toBuilder and newBuilderForType. That builder extends GeneratedMessageV3.Builder but implements UserHelpServiceConfigSetRequestOrBuilder, which belongs to a different message. It holds deviceId_, deviceName_ and pic1Fileid_ as public Object fields and offers only the generic plumbing: clear, build, buildPartial, the reflective setField family, and a merge method named mergeDeviceInfo. Its clearOneof routes through CommonUtils.clearOneof. There are no typed accessors at all. The only way to put a device id into a built message is to poke the public field or go through reflection.

The root cause is that the builder never took the normal generated form. The other message classes around it are being brought back to that form, and their CommonUtils import is moving from protoutil to app.common.util.helper. I want DeviceBaseInfo to match them. Callers and the field accessor table should see a class named Builder that implements DeviceBaseInfoOrBuilder, and the descriptor wiring should stay pointed at UserHelpServiceConfigGetProto.

I could rename the existing class and bolt setters onto it. I would rather rewrite it in the standard layout, because the rest of the package is converging on that and it removes the oddities in one go. In that layout, internalGetFieldAccessorTable is protected, the constructors and maybeForceBuilderInitialization are private, and the fields are private. clearOneof defers to super, and the typed merge is mergeFrom(DeviceBaseInfo), with mergeFrom(Message) dispatching to it. Each string field gets a getter that lazily converts a ByteString to String, and a bytes getter that caches the UTF-8 form. Each also gets a setter that rejects null, a clear method that restores the default instance's value, and a bytes setter that calls checkByteStringIsUtf8. The outer internalGetFieldAccessorTable must pass Builder.class, and the outer factory methods must return Builder.

A few edge cases need care. In the merge, a non-empty check gates each field, so an empty string in the source never clears a value already set. Merging the default instance returns early. The stream mergeFrom still merges the partially parsed message in its finally block before rethrowing the unwrapped IOException. Because the builder's constructors become private, the outer class's new Builder(parent) and new Builder() calls rely on nested-class access, which Java allows.

Something else has to change alongside this. The outer newBuilder(prototype) and toBuilder still chain mergeDeviceInfo. The builder will expose mergeFrom(DeviceBaseInfo) instead, so those call sites need a look and probably an update. Any other code in the project that names DeviceBaseInfoBuilder or touches its public fields will break too. Those references, and any remaining uses of the old protoutil package, need searching out.

A test should build a message with setDeviceId, setDeviceName and setPic1Fileid, then check the getters on both builder and message. It should serialize and parse it back and compare. It should confirm that mergeFrom does not overwrite a set field with an empty one, and that clear and the per-field clear methods return fields to "". Passing null to a setter should throw NullPointerException, and a bytes setter given invalid UTF-8 should be rejected. toBuilder on the default instance should yield a usable fresh builder.